On the nearby-groups list, a pull-up load that fails or comes back with an error code leaves the list stuck in its refreshing state. The page counter also stays advanced, so the next pull-up skips a page. After any failed or rejected load, the spinner should stop and the next pull-up should retry the same page. Otherwise users get a hung list and missing groups.

Right now the response handler in AroundGroupFragment only advances state on success. In the error-code branch it just shows the "error" toast. The JSONArray onFailure only calls super. Neither path calls mPullListView.onRefreshComplete(), so the pull indicator never clears. Neither rolls back mPageNum, which a pull-up has already incremented. The field comment says the page goes back down only when a pull-up returns no groups. I'll widen that to cover error codes and failures too. Failures can also arrive through the JSONObject and String onFailure overloads. Those probably don't reach the JSONArray one, so I'll override both and have them forward to the JSONArray handler with a null array. That keeps one place that decrements and completes the refresh.

The decrement must only happen in ModeRefresh.LOADMORE. A pull-down already sets the page to 1 and must not go to 0. The sibling fragments and activities need the same forwarding overloads, and the fragments the rollback too, using mCurPage where that's their counter. A test should fail a pull-up and check that the page number returns to its prior value and the refresh completes. It should also check that a failed pull-down leaves the page at 1.